In the hidden debug screen, tapping the access-token button and then leaving the screen before the token fetch finishes can crash the app. The result callback should show its toast only while the screen is still attached, and should quietly do nothing otherwise.

Right now the click listener on accessTokenBtnView calls MembershipManager.pinkfongId.fetchAccessTokenAsync(true). Inside the callback it checks isLoggedIn() and then calls requireContext().toast(...), once for the not-logged-in message and once for the success or failure message. Because the fetch is asynchronous, the fragment can be detached by the time the callback runs. requireContext() then throws IllegalStateException and takes the app down. I can't call requireContext() from a callback that outlives the view.

My plan is to read the nullable context once at the top of the callback. If it is null I return from the lambda, and both toasts use that local value. I could wrap each call in an isAdded check, but that would duplicate the test and leave a window between the check and the use. Capturing one value is simpler. When the context is null, the login check and the clipboard copy are skipped as well, which is fine for a debug screen. The same pattern exists in the other HiddenFragment and needs the same guard. A test should complete the fetch after the fragment is detached and assert that nothing throws, and it should also confirm the toast still appears while the fragment is attached.